The code that turns the routine day list back into an RTC timer no longer builds, because the timer model's API for the on-days and off-days masks has changed. The conversion must still write both masks so edited routines reach the device with the right days.

Right now toRtcTimer builds an on BitSet and an off BitSet from the day models. It takes the first byte of each, since toByteArray is little-endian and bits 0..7 sit in that byte, and falls back to 0 when a set is empty and gives an empty array. It then assigns the results to daysOnMask and daysOffMask as Kotlin properties. The RTCTimer model has changed: SmartHub now converts index with toInt() before comparing it as an Int. The masks probably no longer come through as assignable properties, so those assignments stop compiling.

The fix is to call the timer's explicit setters with the same byte values. I will not touch the mask computation, because the bit layout and the empty-set default are still right. AddRoutineFragment copies the masks onto a timer the same way, so it needs the same change. I should check for other writers of these masks too. A test should pin the exact on and off bytes for a known set of selected days, and 0 for both masks when nothing is selected.